The edit-participants screen's factory no longer compiles. It still imports ActionOnlyNavDirections from a package that does not exist, and it launches a setup task class that is gone. Opening the screen has to load the participant setup data through the current init coroutine again.

Right now EditParticipantsFactory imports ActionOnlyNavDirections from a bare navigation package. The real class lives in androidx.navigation, and that is the package the click handler next to it is moving to as well. In case 2 the factory takes the fragment's view model and passes a new SetupDataTask(viewModel, null) to ViewModelExtensions.launch. The loading logic now sits in ReservationEditInit. That class has become a suspend (CoroutineScope) -> Unit, and it gains a secondary constructor taking a view model plus an unused completion argument, which is exactly the shape Java callers use.

So the fix is to point the import at androidx.navigation and call new ReservationEditInit(viewModel, null). I am not writing a separate wrapper task, because keeping one init path means guestRange and the new exposedSelection flag get set in one place only. I still need to check that every remaining NavUtils call in this class accepts the androidx type. A test should open the fragment and confirm that the init runs once and updates the view model's state.